The message centre's system-message list (message type 5) has no test for entries that are not version notes. Today only version notes are meant to lead anywhere when tapped, but nothing checks that other system messages, such as a maintenance notice, open no screen. I want a regression test that shows a tap on such an entry opens nothing, so a later change cannot start sending users to a wrong or empty page.

The information tests already give me what I need. TestSession.login signs in a school user, state().insert puts rows into the fake backend, start() launches an activity from an Intent, and click() finds a row in a list by its title text, taps a view inside it and returns what that tap started. The letter and notification cases use these. Nothing covers the message centre itself, which opens when MsgActivity is started with a "msg_type" extra. I expect its click handling to act only on version notes among the type 5 messages and to ignore the rest. I still need to read MsgActivity to confirm that, because this work adds a test and leaves the production code as it is.

For the fixture I insert one "message" row for user u1, who I expect is wangli's id. The row has typeFirst "5", typeSecond "2" (a second type that is not a version note), optionId "sys1", the text "系统维护通知", readState "1" and a fixed createTime. Setting readState to already read keeps any mark-as-read side effect out of the way, so the only thing under test is where the tap goes.

The assertion is that clicking R.id.ll_item in the row whose R.id.tv_title shows that text, inside R.id.xrcv_list, returns null, meaning no activity was started. That needs assertNull and MsgActivity added to the imports. If click() turns out to return something other than the next started activity, I will change the assertion to fit it, rather than change what it checks.